In the staking list, a staked item that has no interest value can still show the interest text and label that belong to another item, because list rows are reused. Rows without interest should hide the interest field and its label and show no stale value.

In the adapter's bind method, when a staked item has an interest value, I set its text on `binding.interest` and show both that view and `interestLabel` through `ViewUtils.show`. Nothing happens when the condition fails, so the view holder keeps whatever text and visibility the last item bound to it left behind. Since the adapter is a `ListAdapter`, holders get recycled while scrolling, and an item without interest ends up displaying a neighbour's value. The fix is an else branch that undoes what the if branch does: clear the text and set both views to `View.GONE`.

I choose GONE over INVISIBLE so the row collapses instead of leaving a gap. That fits if the layout probably starts with these views hidden, which I still need to check. I clear the text too, so a stale string never flashes if something else makes the view visible later. I could call a `ViewUtils` hide helper if one exists, but I'm not sure one does, so I'll call `setVisibility` directly, which means importing `View`. A test should bind a holder with an item that has interest, then rebind it with one that has none, and check that both views are gone and the text is empty.